When fingerprint authentication ends in an error, for example lockout after too many bad attempts, the caller's Callback never hears about it. Only success is reported. Callers should be told through their failure callback, but not when authentication was cancelled on purpose.

Today the FingerprintManager.AuthenticationCallback in FingerprintUtils forwards only onAuthenticationSucceeded to callback.succeeded(). onAuthenticationError just calls super and logs "error", so a lockout or hardware error leaves the caller's UI waiting forever while callback.failed() goes unused. The obvious fix is to call callback.failed() from onAuthenticationError. But FINGERPRINT_ERROR_CANCELED also arrives through that path when help() cancels the signal, and probably when a fresh authenticate call replaces the running one. Neither of those is a failed check, so I skip CANCELED and report every other error code.

I leave onAuthenticationFailed (a single non-matching finger) as log-only, because the system keeps listening after it. The comment in onAuthenticationSucceeded needs rewording so it no longer says failed is never invoked. A test should check that a lockout error triggers failed() exactly once, and that cancelling through help() triggers neither callback.